When saving a subtitle with "Save As", the save dialog does not get a file type that matches the subtitle. The code asks for the type of the fixed text "subtitleInfo.fileName" instead of the subtitle's real file name, so the suggested type is wrong whatever the file is. "Save As" should offer a type that matches the chosen subtitle, for example an .srt file. At the same time, the shared helpers this screen uses (list clicks, option menus, downloading, size formatting, launching for a result) have been renamed, and this screen must keep working with them.

Today the "Save As" branch of onDownloaded calls DocumentUtils.createDocument with FileHelper.getMimeType("subtitleInfo.fileName"). The quotes make it a fixed string, so the MIME type never depends on the subtitle. The type is worked out from an extension of "fileName", which is probably unknown and falls back to something generic or empty. The suggested name, subtitleInfo.fileName, is already passed correctly as the next argument, so only the type is wrong. The fix is to drop the quotes and pass the field itself, so the type and the suggested name come from the same value.

I also need to see how getMimeType handles a name with no extension or with one it does not know. Subtitle names from the search results could look like that. Whatever it returns in those cases goes straight to createDocument. I should check that this is still acceptable there and does not fail before the document picker opens.

Most of the rest of this file only follows renames in shared code that other files are taking up too. The list callback becomes onItemClick, as it does in the search screen. DialogUtils.showMenu becomes showOptions. SubtitleDownloader.download becomes downloadSubtitle, matching searchSubtitles on the search side. FormatUtils.formatSize becomes formatFileSize. ActivityHost.startForResult becomes launchForResult, which the lyrics and search screens also use. None of these should change what the screen does. The row still stores its Subtitle under "obj". The menu still offers "Download" and "Save As". The format column is still the format, a slash, then the readable size. pickSubtitle still reads "subtitleUri" from the result intent. I am keeping the renamed calls with the same arguments rather than changing their behaviour here, so the real fix stays small and easy to review. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them.

A test should pin down that choosing "Save As" on a subtitle whose file name ends in .srt asks createDocument for the type getMimeType gives for that name, not for the fixed text. It should also check that the suggested file name is unchanged. A test of downloadSubtitle already exists for the shared helper. A quick check that the list click still gets the stored Subtitle back would also confirm the callback rename is wired up.